The Elven Mountains biome, like the other Elven and Cosmic biomes, fails to compile where it builds its ambient particle settings. The twinklebug particle registry lookup returns a type the settings constructor does not accept. The biomes need to build cleanly so their ambient twinklebugs or sparkles still appear.

Right now ElvenMountainsBiome passes SyritraModParticleTypes.TWINKLEBUGS.get() straight into new AmbientParticleSettings with a probability of 0.005F. The constructor wants a particle options type. The registry object's get() probably returns the more general ParticleType, so the call does not type-check. The same pattern appears in ElvenForestBiome, AuthenticElvenForestBiome and CosmicMountainsBiome, the last of which uses SPARKLE.

Another route would be to change how the particle types are declared so that get() already returns SimpleParticleType. That touches the registration code and every other user of it. A local cast to SimpleParticleType, plus its import, is smaller and mirrors what each biome needs. The risk is a ClassCastException at runtime if a particle is ever registered as something else. I still need to check that TWINKLEBUGS and SPARKLE really are simple particle types. A test should load the mod, build each biome, and confirm its ambient particle settings hold the expected particle.